When the front desk test's activity fails while being set up, the test never records the activity controller, so the open screen is not cleaned up and can leak into later tests. The controller should be kept even when setup throws.

Right now the front desk test builds the FrontDeskActivity from the intent MainActivity started and calls setup() in the same expression, assigning the result to the field opened. If setup() throws, say from a loading thread racing with onResume against the fast local server (the race I am working around in the chat test), the assignment never happens. opened then holds nothing or a stale controller from an earlier test, so whatever cleanup probably uses that field after each test cannot reach this activity.

I will build the controller, store it in opened first, and only then call setup(). The test body stays the same: it takes the activity, finds userName, and waits up to 10000 ms for "中心馆前台". I am not taking the staged create-then-resume approach from the chat test, because no progress-dialog race is known here. Still to check: that the cleanup copes with a half-created activity if setup() fails partway.